On the new order details screen, the customer's phone number is underlined in a way that wipes out every other paint setting on that text view. Default flags such as anti-aliasing can be lost, so the number may render rougher than the surrounding text. The underline should stay, and the existing text rendering should be kept. This applies to both places where the personal info is filled in.

Today, in both places where the activity fills the personal info section, from completeOrderBean and from tuningOrderWantBean, the phone TextView's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set; it does not add one flag. A comment on the first call even says that only the underline flag remains. Whatever flags the paint already had, likely anti-alias and others set by the TextView or its theme, are cleared. The visible result is probably jagged or subtly different phone text.

The fix is to OR the underline into the current value, using getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG, in both spots. I'll also rewrite the comment so it states that the flag is added. I'm keeping the paint-flag approach rather than switching to an UnderlineSpan because the calls only need a one-expression change. Running the OR again when the view is refilled does nothing extra, because the bit is already set. A test should check that after binding, the phone view's paint flags include UNDERLINE_TEXT_FLAG and still hold the flags it had before, such as ANTI_ALIAS_FLAG if that was set.